Nothing in the client tests checks what happens when the Nova Poshta warehouse list fails to load once, for example on a dropped connection or a 503. If the client ever remembered that failure as an empty list, the user would see no warehouses for that city until restart. I want a regression test proving that a later request asks the server again and returns the real warehouses.

From the caller's side, `getWarehouse(deliveryOption, cityId)` returns a plain list. A server error therefore probably shows up as an empty list rather than as a `Failure`. The risk is that the client keeps warehouse lists between calls. An empty result from a failed request would then look the same as "this city has no warehouses" and could be kept for good. I am not changing client code here. This is about pinning the behaviour with a test so that later caching work cannot quietly break it. The existing payment-status test already uses `server.requests(...)` and routed responses, so the same harness fits.

The test routes GET `/mobile-api/v1/delivery/nova_poshta/warehouses` through a counter. The first call gets `server.fail(503, "server_unavailable")` and every later call gets one warehouse, `w-kyiv-1`. I call `getWarehouse(NOVA_POSHTA, "c-kyiv")` twice with the same city. The first result must be empty and the second must map to exactly `listOf("w-kyiv-1")`. Asserting on the ids keeps the test independent of how names are parsed. Reusing the same city id matters, because a cache keyed by city is exactly what could hide the retry.